When a profile is loaded or a downloaded profile is reloaded, the certificates in its certs folder are only registered for installation and never installed. They stay unusable until something else installs them. Profile certificates should take effect as soon as the profile loads. A reload should also stop serving network records cached from the old directories.

Today ConfigManager builds a CertificateManager and calls registerCertDirForInstall on the profile's certs folder, and that is the end of it. The certs sit in registeredCerts and the registration db and never reach keyDao or the in-memory cert table. reloadProfile does not touch certs at all, and it leaves IpassNwListCache holding records from the old directories. I'll add a synchronized method on CertificateManager that commits each registered cert to keyDao under its cert key, clears registeredDao, and calls initialize() so the table is rebuilt from the key db. I'm not hand-patching the table because initialize already gives the sorted-by-valid-from ordering that addCert keeps. I need to confirm that initialize also repopulates registeredCerts from the now-empty registration db, so stale entries aren't reinstalled later.

In ConfigManager, one helper will register and then install the certs. The normal load path and reloadProfile both call it, and reloadProfile also clears the network list cache. If the certs folder is missing, nothing happens. A test should load a profile that has a certs folder and check that the certs end up in the key db, that the registration db is empty, and that lookups return them sorted.